The header comment of the home tab's end-to-end journey test has over-long lines that run past the project's usual line width. They should be rewrapped so they read cleanly and pass style checks. The wording itself stays the same.

The file opens with a block comment describing the home tab's jobs through MainActivity for a signed-in user with a profile and a plan week. It covers the dashboard and calorie detail (J9), meal check-ins with hour locks (J10), water (J11), weight (J12) and the records calendar (J15). The first three lines of that comment are very long, well beyond the width the rest of the code probably keeps to. That makes them awkward to read in side-by-side views and likely to trip a line-length check.

I only reflow the text into four shorter lines, breaking at natural word boundaries, and keep every word and journey tag exactly as it is. Rewording or trimming would change meaning for no gain. Nothing functional changes, so the package line and the tests stay as they are. A build or lint run is the only check that matters, and other files with similar long headers probably want the same treatment.